Several screens repeat the same title-bar boilerplate. The consult/agreement web page, the replay screen and the downloaded-files list each set their own title text and wire their own back control to close the screen. The title bar should behave the same everywhere and be defined once, so each screen only says what its title is.

Right now AgreementActivity extends BaseActivity. In initComponent it casts R.id.title_text to a TextView and sets "在线咨询". In addListener it attaches an anonymous OnClickListener to R.id.back_layout that calls finish(). PlaybackNativeActivity and DownloadingActivity carry the same back-listener block, and they set their titles from the "title" and "filebase" extras. I'm moving these screens onto TitleActivity, which probably already handles the title view and the back control. Each screen then only overrides getTitleText(). I prefer this to a helper in BaseActivity because the title-less screens would otherwise inherit hooks they don't use. Once the code goes, the View and TextView imports become unused.

Edge cases: both extras may be null, so I should check what TitleActivity does with a null title. In AgreementActivity, initComponent held only the title line, so the web view setup has to stay where it is. The tests need the back click to still finish each activity and the title text to still match. The duplicated click helper in the tests should move into AppTestCase.